Creating an account during the PIN reset flow currently finishes with only a data refresh from the API. The app's main component keeps its old state, so the new account may not be picked up consistently afterward. After a successful account creation, the app should reset its main component before continuing with the account update step.

In CreateAccountMapper, when createAccountSuccess is true, the code calls this.presenter.dataSource.api().refresh() and chains AccountUpdateMapper onto that stream. A plain refresh reloads data, but the main component stays as it was, so state held there may still reflect the previous session. I want the success path to call this.presenter.app.getAppCoordinator().resetMainComponent(). I wrap its result with a4.a.m.of so the same AccountUpdateMapper still runs through M with the same bool argument. Keeping that downstream mapping means the rest of the chain's shape is untouched. One thing to check is that resetMainComponent returns a value that of can wrap, and that it runs eagerly when the mapper is applied, not on subscription. The failure branch still shows the "name already in use" overlay and returns false. As I read it, the overlay only appears when a context exists and an overlay manager is present.

The overlay type is being renamed from OverlayData to PopupPresenter across the project. This file's import and its constructor call change with it, as in PinResetPresenter and LeaveScreenObserver. The constructor arguments and the 1782 flag stay the same. A test should confirm that success triggers resetMainComponent exactly once and then reaches AccountUpdateMapper. It should also confirm that failure still enqueues the popup and yields false.